The formatter class offers several names for the same thing. formatNumber, formatPrice and PriceFormatter all format a number the same way, and formatHtml duplicates asHtml. Call sites mix these names, and some still go through AppUtils. The wanted outcome is one canonical price formatter and one HTML helper, used everywhere, so the API is clear to callers.

Today formatNumber holds the real logic: it uses Indonesian locale symbols with '.' as the grouping separator and returns the input unchanged when it isn't a number. formatPrice and PriceFormatter just delegate to it, and formatHtml just delegates to asHtml. I keep formatPrice as the single name, because it already reads like the other helpers and matches what most callers use it for. I move the body into formatPrice and drop formatNumber, PriceFormatter and formatHtml. I don't keep deprecated aliases, since that would leave the same confusion in place.

Every caller has to move over. InputDetailPesananActivity uses PriceFormatter, CartActivity uses formatNumber, and DetailTransaksiLelangActivity uses AppUtils.PriceFormatter, AppUtils.fromHtml and AppUtils.formatStatus. Those switch to Formatter.formatPrice, asHtml and formatStatus. Other files probably need the same sweep, so I'll search for every old name. Some call sites format quantities rather than prices, such as cart quantity and grosir min/max. The name is odd there but the behavior is the same. A test should check that "10350.0" gives "10.350" and that non-numeric text comes back unchanged.